Rows in the home lists leave blank space when an item has no text, extra, or title, so the layout looks uneven and padded. Empty fields should take no room, so that rows stay compact and look tidy whatever data they hold.

In HomeListAdapter the row binding loads the image with Glide when there is one. It then calls setText on tv_title, tv_text and tv_extra directly. A null or empty string still leaves each TextView visible, so its padding and line height keep a gap in the row. The fix is to hide a view when its string is null or empty and show it otherwise. I put this in one small private static helper that takes the row, the view id and the string. The three fields then share one rule instead of repeating the check inline.

Setting visibility both ways matters because rows are recycled. A view hidden for one item must come back for the next item that has text. Elsewhere the menu holder now hides its title row and description, and the store and tag adapters switch to a tile layout. Those are related layout cleanups I still need to check. A test should bind an item with empty text and confirm the view is GONE. It should then rebind the same row with text and confirm the view is VISIBLE again.